The third parameter of the API callbacks `onApiResult` and `onApiError` has a different meaningless name in each implementing class: `za`, `aaa`, `arg2`, `extends_data`, `subType`, `url` and others. This makes the callback contract hard to read. Every implementation should use one clear, consistent name for it.

In this fragment, `onApiResult(Object result, ApiType method, Object za)` and `onApiError(ApiResult error, ApiType method, Object za)` take a third argument named `za`. The result handler only checks for `TouristHome` and never reads `za`. The error handler stops the refresh spinner and passes `za` to `super.onApiError`. Sibling classes use other names for the same slot, such as `aaa`, `arg2`, `extends_data`, `subType`, `url`, `parser`, `values` and `extradata`. Some of these suggest meanings the value probably doesn't have. I'm renaming the slot to `tag` everywhere, since it is an opaque value passed through with the call.

This is a rename only. Java ignores parameter names for overriding, so behaviour stays the same. The one place that needs care is the `super.onApiError` call, which must pass `tag`. Nothing new needs testing beyond confirming that the project compiles. Other implementers of `SubscriberOnNextListener` still need a look for leftover odd names.